The sync command data that devices send (contacts, mail, tasks) now has to go to and from JSON with Jackson, and much of it is held in our own `Optional`. Jackson cannot handle that type today: an empty one fails to serialize, and none can be read back. `Optional.of` also throws on null, and it double-wraps when it is handed an optional. Both trip up callers that build this data from parsed fields.

Wanted: these values survive a JSON round trip, whether empty or present, and `of` tolerates both cases.

Right now `Optional` is a plain class with a single-argument constructor and several getter-style methods: `hasValue`, `isPresent`, `isEmpty`, `get`, `getValue` and `rawGetValue`. Jackson would treat `isPresent`, `isEmpty` and `getValue` as properties. `get` throws `NoSuchElementException` when the value is absent, so serializing an empty optional fails. Deserializing also fails, because nothing tells Jackson how to call the constructor. I want the JSON form to be a single `value` property backed by `rawGetValue`, which returns null when empty. I will mark the other accessors `@JsonIgnore` and put `@JsonCreator` with `@JsonProperty("value")` on the constructor. A custom serializer registered in a module would also work. But annotating the type itself keeps every mapper correct without extra setup, and it lets the new `MailCommandData`, `TaskCommandData` and `ContactCommandData` simply declare `Optional<...>` creator parameters.

With this, an empty optional writes `{"value":null}` and a missing or null `value` reads back as empty. Separately, `of` stops calling `requireNonNull`. A null argument then yields an optional that reports no value, though it is not the `empty()` instance, so I still need to check how `equals` treats the two. An overload `of(Optional<T>)` returns its argument, or `empty()` for null, instead of nesting. This only applies when the argument's static type is `Optional`. `ofNullable` then constructs directly. Tests should cover:
- round-tripping an empty optional and a present one, including one nested inside a command data object;
- `of(null).hasValue()` being false;
- `of(someOptional)` returning the same instance;
- `of((Optional) null)` being empty.